The followed-stocks part of the onboarding screen no longer fits the current stock models and repository. The stock model now uses different field names, and the labels query returns new fields. Labels are also matched to stored stocks the wrong way, so post counts never show. The screen cannot load the next page of followed labels or tell when it has reached the last one. Live rate updates cannot refresh the losers list in place. The indices master call also needs to move to the newer repository endpoint. All of this should work again.

Today `fetchLabels` reads the followed stocks stored in shared preferences and splits each entry. It builds a `StockInfo` with fields like `symbol`, `bseName`, `nseName`, `newsCode` and `stockLabel`, then wraps it as `StockScreenPostData(stockInfo = …)`. When a labels page comes back, it matches each label by `label.id` against `stockInfo.scriptName` and sets `postsCount` and `followedByMe` observables. Those model shapes have changed. `StockInfo` now has `stockLabel`, `symbol`, `exch`, `exchType`, `nseCode` and `bseCode`. `StockScreenPostData` takes a nullable `stockLabel` and a plain `postCount`. So this view model has to follow.

In the branch that builds a prefixed key, that full key (exchange, N/B, news code, code) becomes `stockLabel`. The display name goes to `symbol`. The N/B filter decides whether the code lands in `nseCode` or `bseCode`. Matching then becomes a case-insensitive compare of `label.name` against `stockLabel?.stockLabel`, and the count comes from `label.activitiesCount`. The two split branches fill `exch` and `exchType` from different parts of the entry: the first puts `exc` and `newsCode` there, the second puts `filter` and `exc`. I want to check what each field is meant to hold before I rely on it. There is nothing left to carry a "followed by me" state, so that update goes away. The Gson helper in `CommunityUtils` is now `createGson`, so the parse of the stored array needs that call.

Paging is the real gap. Nothing outside the view model can ask for the next page, and nothing reports whether more pages exist. I'll expose `updateStocks` as a thin public entry into `fetchLabels`, so the fragment can pass the stored entries and load more. When the labels coroutine completes, I'll clear the loading-more flag and set the last-page flag from `labelPagingResult.isLastPage`. I can add new observable fields, or point `isLastPage` and `isLoadingMore` at the existing `loserFlag` and `gainerFlag`. The second keeps the fields the layouts already bind to. It also means those flags now carry paging state, so I need to check every other place that reads or sets them for gainers and losers, so the two uses don't clash.

For live rates, the losers list is only posted to `loserListLiveData` after `parseTopGainerResponse`. Nothing keeps a reference that a rate update could change in place. I'll store it in `looserList` in the same completion block, and add `updateLooserList` to re-post a changed list as `ApiResult.Success`. That keeps observers on the one LiveData they already watch.

`fetchIndicesMaster` switches to the `getIndiceMasterNewApi` extension, whose error callback is `onError`. I'll keep the body that posts `ApiResult.Error(code, errorBody, null)` on Main. Elsewhere, the follow success and failure jobs now take the view model, position and flag directly and write to `gainerFollowingLiveData`. `RepostViewModel` gains a `loadingMore` field, so the fragment wiring probably needs a look too.

Tests should cover a few things. Both split branches should build a `StockInfo` with the expected `stockLabel` key and code fields, including a filter that is neither N nor B, which gives an empty label. A label whose name differs only in case should still get its `postCount`. After a page, `isLastPage` should equal the result's flag and `isLoadingMore` should be false. Once losers are parsed, `looserList` should be filled, and `updateLooserList` should emit the list it is given.